The course card binding exposes its text views under generic or misleading names: detailText1, detailText2 and detailText3, plus a titleText that actually holds the struck-through list price and a subtitleText that holds the current price. Code that fills the card is hard to read and easy to get wrong. Each view should be reachable under a name that says what it shows: title, prices, user count and progress.

Today the adapter writes the course title into detailText2, the struck list price into titleText, the discounted price or the free label into subtitleText, the user count into detailText3, and the percentage into detailText1. I want to rename the fields after their content. The title goes into titleText, the struck price into priceCutText and the current price into priceNowText. The user count goes into userCountText and the percentage into progressText. The constructor keeps its parameter positions, and the doc comment says callers depend on that order, so only names change. Reordering the parameters to match the fields would break every positional caller for no gain.

The trap is that the name titleText survives but moves to a different view. Any code still reading binding.titleText would quietly get the title instead of the price. So every use in CoursePackageAdapter has to move together, including the discount visibility toggle and the later subscribed-course block. Other users of this binding still need a look. A test should pin down that the title lands in titleText and that prices land in priceCutText and priceNowText. It should also check that priceCutText turns INVISIBLE when the discount is zero and that progressText hides along with progress.